Our UI tests press buttons by calling performClick on views directly. That fires the click listener whether or not a person could actually tap the view: it may be hidden, disabled, zero-sized, not yet laid out, or sitting in a dialog that has not settled. So a test can pass while the screen is broken for a real user. Taps in the grow-record tests, and across the other suites, should only succeed when the target is really on screen and tappable. When it is not, the test should fail clearly.

Right now every tap in these tests goes straight to performClick, or to performItemClick for list rows. That covers the add-menu buttons in `add`, the parent of the stop button on `RecordActivity`, the like icon in a reply row, the WeChat share button, the title bar's save button in `menu`, and the last tag cell. Even the shared helper `Ui.tap` just looks up the view and calls performClick. Robolectric runs the listener without checking visibility, enabled state, size or attachment. So these tests never prove the control is usable. They only prove a listener is wired to it.

I want one way of tapping that first checks the view is something a user could hit. It should be shown, enabled, laid out with a non-zero size, and clickable. Only then does it click, and otherwise it fails with a message naming the problem. That check belongs in `Flow`, next to `settle` and `until`, so that `Ui.tap`, `Ui.tapText`, `Ui.ok` and every test file route through the same place. I don't want scattered isShown assertions before each performClick. Those are easy to forget, and they would drift apart from file to file.

Dialogs are the main edge case. Right after the bmb button opens the add menu, or the save button opens the action list, the dialog window may not be measured yet. A strict tap on its children would then fail for the wrong reason. So I settle the main looper before reading `ShadowDialog.getLatestDialog()` in `add` and in `menu`. I do the same before pressing the positive button in `Ui`'s alert-input helper.

The ListView item in `menu` is different. A row is not clicked through its own listener but through performItemClick on the list. Here I want a variant that only verifies the row is tappable and hands it back, so the item click still goes through the list.

The stop control in the record test taps the parent of the stop view, because the parent holds the listener. That should keep working as long as the parent passes the check. LaunchTest's loop already walks up to the first clickable ancestor before tapping, which fits the same rule.

Beyond this file, every other direct performClick in the suites should move over too: action feed, login, course, me tab, launch. Otherwise the guarantee is only partial. Each of those now-strict taps is pinned down by the existing tests themselves. If any of them starts failing, either a view really is unreachable or a settle is missing. Both are worth knowing.

While touching the comment dialogs, it is worth also tapping their close buttons and asserting the dialog or sheet is gone afterwards. That way closing is exercised the same strict way.